The restart lambda for the PiggyWithoutLottery screen labels its three captured callbacks onLotteryClick, onBackClick and onInfoClick. Those names do not say which action each one triggers, and they may not match the composable's own parameters. Its second flags field is called changed1, which reads like another change mask, though it is only passed through as the trailing argument. The invoke parameters are also just param1 and param2. I want these names to describe what each value is, so that nobody wires a callback to the wrong action. The naming should also match the sibling lottery screen lambdas.

PiggyWithoutLotteryScreenLambda captures a state, three Function0 callbacks and two ints. When it is invoked it casts the first argument to a Composer, then unboxes the second argument and ignores it. It sets bit 0 of changed, runs that through updateChangedFlags, and calls PiggyWithoutLottery with everything it captured. The behaviour is fine. The trouble is that the labels are vague. The three callbacks all share the type Function0, so the compiler accepts them in any order. If a name does not match its position in the composable's signature, the names actively mislead.

I plan to rename the callbacks to onSupportClick, onRetryClick and onManagementClick, keeping their positions. I will rename changed1 to defaultFlags. The class comment already says it is passed through untouched, and it sits in the trailing slot, which probably carries the defaults mask. I will rename the invoke parameters to composerArg and changedArg. The sibling lambdas are being moved to this vocabulary too. LowCreditPiggyComposable and LotteryPiggyDetailsLambda use onSupportClick and onRetryClick as their first two callbacks, and LotteryGuideLambda adopts defaultFlags. I could reorder the arguments or add type wrappers, but either would change the calling convention. The job is naming only.

The argument order in the PiggyWithoutLottery call must stay exactly as it is. Only the identifiers change: the flag arithmetic, the cast, the discarded int and the Unit return all stay put. The public final field names do change, so I still need to check whether anything reads onLotteryClick, onBackClick, onInfoClick or changed1 directly. The class comment that mentions changed1 needs updating as well. I also need to confirm against PiggyWithoutLottery itself that the second, third and fourth parameters really are support, retry and management. If they are not, the new names would be just as misleading as the old ones.

A test should invoke the lambda with three distinct callbacks. It should check that each one reaches the matching parameter of PiggyWithoutLottery. It should also check that the changed value passed on has bit 0 set, and that defaultFlags arrives unchanged whatever int the caller supplies.